In the plain-text request filter, the wrapped request reports only the parameters parsed from the plain-text body. Ordinary request parameters, such as query-string values, vanish from getParameterMap and getParameterValues. Both should report the original request's parameters as well, with the parsed body values taking priority.

Right now the anonymous request wrapper inside PlainTextFilter hands back its own `map` from getParameterMap. Its getParameterValues always wraps `map.get(name)` in a one-element array. So any parameter the wrapped request already had is invisible through those two methods. For a name not in `map`, getParameterValues even returns an array holding a single null rather than the underlying request's values. The cause is that the wrapper replaces the parameter view wholesale instead of layering over it.

I'll build getParameterMap as a new HashMap seeded from super.getParameterMap(), then put each entry of `map` as a one-element String array, so body values override same-named originals. A copy matters because the container's map is probably immutable. The raw map from super.getParameterMap() needs "unchecked" added to the suppression. getParameterValues should defer to super when `map` lacks the key. A test should check that a query parameter appears in both methods, that an overlapping name returns the body value, and that a missing name gives super's result.